The race menu's click handling misbehaves. A click outside the inventory window, or on an empty slot, makes the click listeners throw an error. Any 27-slot container, such as an ordinary chest, opens a race join screen when the player clicks an item whose material matches a configured race icon. Worse, the icon clicked in the race menu can be taken out of the menu. Ordinary chests should behave normally, stray clicks should do nothing, and clicking a race icon should only open its join screen, with the icon left in place.

Each of the nine click handlers, clickEvent1 through clickEvent9, reacts to every InventoryClickEvent on the server. clickEvent1 reads e.getCurrentItem().getType() before anything else. The other eight read e.getClickedInventory().getSize() first and then the current item's type. A click outside the window has no clicked inventory and no current item, and an empty slot can have no current item, so every handler can hit a null. Nothing cancels the event either, so the default action still runs: the icon goes onto the cursor just as the new 18-slot screen opens.

The only test that marks an inventory as the race menu is a size of 27. A chest, a barrel, or any other 27-slot container holding an item of a configured icon material meets the same test, and clicking that item opens a join screen in place of the chest. I need something that tells the menu apart from containers owned by a block or entity. The 18-slot screens in this class are built with Bukkit.createInventory(null, ...), and the 27-slot menu is probably built the same way, though I still need to check where it is created. So requiring getHolder() == null leaves the menu matching and rules out chests and other containers that have an owner. I could compare titles instead, but the titles come from config and can change on reload. I could also give the menu its own InventoryHolder type, but that means changing how the menu is opened elsewhere. The null-holder test fits the pattern already in this file.

For the null cases I put e.getClickedInventory() != null at the front of every condition and e.getCurrentItem() != null before any getType() call, so short-circuiting keeps both lookups away from null. In clickEvent1 everything sits in one condition, so the order matters there. In the others, the inventory checks go in the outer if and the item check in the inner one. The existing behaviour where an unknown material name gives Material.getMaterial a null, and equals(null) is false, stays as it is.

The cancellation goes only inside the matching branch, just before player.openInventory. Clicks that match no handler are left alone, so a chest click or a click in the player's own inventory goes through untouched. If two Gui1Slot keys name the same material, more than one handler cancels and opens a screen. Cancelling twice does nothing extra, and the player still ends on the last screen opened, as the existing comment says.

The join screens have the same pickup problem, and their cancellation belongs in the Gui2 listener, which already checks for a null clicked inventory and a null current item. That needs to go in alongside this, or players can still take glass panes and icons out of the 18-slot screens.

A test should open a 27-slot inventory with a non-null holder holding an item of a matching material, click it, and expect the item to be taken normally, with no join screen opened. It should click at slot -999, outside the window, and expect no error and no output. Then it should click a race icon in the real menu and expect the join screen to open without the icon moving.